Order history rows show the wrong status and a doubled order-number prefix when they are bound again. New tests for the history screen need to read every visible text on a page, but only the order flow test can do that today, in a private helper. The helper should be shared so both tests can use it.

OrderFlowTest has a private static texts(View) that walks the view tree depth first. It collects the text of every TextView and recurses into each ViewGroup's children. The finish-payment step uses it to wait until the shipment price appears in fl_home_container. The new order history test needs the same walk on the details page, to check that the product names and "On the way" are shown. Copying the helper would leave two identical tree walkers, so I'm moving it into TestSupport, next to await, find and openPage. OrderFlowTest then calls it through TestSupport. I'll write fully qualified java.util and android.widget names in TestSupport, because its imports probably don't cover List, ArrayList or TextView.

The behaviour must not change: same order, same texts. The existing await should still see the shipment price. Once the helper is gone, OrderFlowTest's imports of List, ArrayList, TextView and ViewGroup may be unused and need a look. View is still needed by button(). For tests, the order flow test should pass unchanged. The history test should pin down that rebinding keeps a row's status and its "Order number : 1" label.